The code that pushes node properties (measure policy, resolved composition locals, composite key hash, modifier) onto freshly emitted layout nodes is spread across helpers with unrelated names, such as FlowStateKeys and ComposeUtils. Node-property updates should go through one clearly named helper everywhere, so these emit blocks read the same in every composable and are easier to maintain.

Right now each layout emit in BottomSheetContent starts or reuses the node and then calls FlowStateKeys.emitIfChanged four times: for the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier it calls FlowStateKeys.emitAction for the deactivated-node assertion. The same pattern shows up in PermissionUtils and RedeemPanelContent. SettingsSections does the same work through ComposeUtils.update and ComposeInline.setKeyHash. A helper named after flow state keys that actually sets node properties is confusing, and having several names for one operation invites drift.

I am moving these call sites to NodeUpdater.set, and to NodeUpdater.setKeyHash where the inline key-hash helper is used now. The arguments stay the same: the setter, the composer, and the value. I am leaving emitAction and ComposeUtils.apply alone for now, since the assertion action is a separate concern, and I am not touching the replace-group logic for the optional handle. Some of the other call sites, like the yv.u call in RedeemPanelContent, still need a look. A test should confirm that recomposing with an unchanged modifier or policy skips the setter, that a changed value applies it, and that toggling the handle still swaps the subtree.